The network task classes use inconsistent setter names for the same things. Loading is turned on through setShowProgress, setShowDialog, or other names, and its text is set through setLoadingText, setProgressMessage, setMessage, or setDialogMessage. The tasks are being unified under one naming scheme. SwitchUserActivity's login and SMS-code requests still use the old names and need to follow the unified API so they compile and keep working.

SwitchUserActivity builds a LoginTask from the phone number, password, password type and account type. It shows a loading indicator with empty text and attaches a LoginCallback. It also builds a RandomV2Task for the SMS code with progress shown. Both call setters that the task API is probably dropping. Other call sites are moving to setShowLoading, setLoadingMessage and setCallback, so I'll use the same names here. For LoginTask the phone and password setters become setPhoneNum and setPassword. RandomV2Task keeps setPhoneNbr. Only its progress flag is renamed, so I leave the number setter alone.

The values passed stay the same: true, an empty message, and the same callbacks. Behaviour shouldn't change. It's still worth checking how the renamed setLoadingMessage treats an empty string. A quick check is that both requests still show the loading indicator, and that login still receives the entered number and password. If the code compiles against the renamed task classes, the rename is complete.